When the engine's assets are already initialized (AssetDisposer.initialized is true), SceneRenderer builds a default ModelBatch but leaves its renderContext null. The render passes that begin and end that context then fail when drawing. Rendering loaded models should work in this mode just as it does in the normal path, and a test should guard it.

Today the SceneRenderer constructor has two branches. When AssetDisposer.initialized is true, it creates a plain ModelBatch and never assigns renderContext. The comment says the render passes that call renderContext.begin() need the other branch. So starting the viewer, loading a model and stepping frames with that flag set probably hits a null context. The fix is small. I will take the batch's own context with modelBatch.getRenderContext() and store it in renderContext, so the passes can begin and end it the same way as in the cycling-binder branch. Building a separate context for the default batch would be the other route, but it would risk binding against a context the batch does not use. I also need to update the comment to match.

For the test in VisualizationEngineTest, I set AssetDisposer.initialized to true and start the harness with VIEWER. I load model 7, assert the result is not null, and step two frames so the draw passes actually run. The test must reset the flag in a finally block, because it is static and would otherwise leak into other tests.